The base fragment still imports Navigator and SharedPrefs from packages that no longer resolve, so it does not compile. It also lacks the read-only `presenter` accessor that the base activity offers. Fragments should build again and expose their presenter the same way activities do.

The fragment base class imports Navigator from the router package and SharedPrefs from storage. Elsewhere in the project those references are moving. Navigator now comes from com.velmero.farmer.Router, and the shared-preferences helper is utils.SPUtils. Splash, the base activity and other screens are switching to these same imports. I alias SPUtils as SharedPrefs because that keeps every existing SharedPrefs call in this class unchanged. Renaming the call sites would give the same result with more churn.

The base activity now exposes presenter, deliveryData, receiverData and tag as getters. Subclasses such as SplashActivity call presenter, and FirstAuthActivity uses receiverData. To keep fragments consistent, I add a presenter getter that returns mPresenter. I leave mPresenter itself public and mutable. Whether fragments also need receiverData and similar getters still needs a look at the fragment subclasses. A compile of the fragment subclasses is the real check, along with confirming that presenter returns the same instance assigned to mPresenter.